In the WeChat share setup of the article think-tank screen, the local variable holding the WeChat Circle handler is named `wxCircleHandler2`, though nothing suggests a first handler it is numbered against. The name should say what the variable holds. Sharing behaviour must not change.

The share method calls sendByWX, then gets the WeChat Circle handler from mController.getConfig().supportWXCirclePlatform with Globe.WxID and the url. It stores the handler in a local named wxCircleHandler2 and sets its circle title from R.string.share_text. After that it registers the plain WeChat platform and moves on to the Sina SSO setup. The trailing "2" in the name is unclear. It suggests an earlier wxCircleHandler that I should check for. If one really exists in the same scope, renaming to wxCircleHandler would clash and fail to compile.

If the name is free, I rename the variable to wxCircleHandler in both places it is used: the declaration and the setCircleTitle call. This is a pure rename. The arguments, the title resource and the order of calls all stay the same, so there is no runtime behaviour to test. A successful compile is enough to check it.